The violation list screen ("我的违章") does not fit the list-activity base class: its type arguments are in the wrong shape. Its static method that builds the start Intent is named `setupListeners()`, which misleads readers and callers. The screen should compile cleanly against the base class and expose a clearly named Intent builder, consistent with the other list screens.

`MyViolationListActivity` passes `ViolationAndSummaryResultBean, ViolationBean, ViolationPresenter` to `RxLceeListActivity`. Another list screen, `CarOwnerPublistJourneyListActivity`, declares the base as item type, view type, then presenter: `JourneyListItem, JourneyListView, JourneyPresenter`. So the base class probably expects that order. Here the result wrapper sits where the item belongs and the item sits where the view belongs. I will change the arguments to `ViolationBean, ViolationView, ViolationPresenter`. The activity already implements `ViolationView`, so that matches. The totals still come through `ViolationAndSummaryResultBean`, which is a `ListBean<ViolationBean>` carrying `totalMoney` and `totalScore`. Any overrides typed against the old arguments still need a look.

The static `setupListeners()` only returns an Intent for this activity. I am renaming it to `newIntent()`, matching what `CouponActicity` and `IdentifyActivity` get. Every caller of the old name has to be updated, and the build must still compile. A test should check that `newIntent()` targets `MyViolationListActivity`.